The PAN document binding in the submit-document screen is harder to read than it needs to be. It sets visibility with raw integers and explains them in comments. It uses a one-letter boolean to choose the collapsed or expanded icon. The click handler's parameters are named `i` and `view`. One comment names a dispatcher method that does not match the `onClick` method that actually switches on the ids. Please make this class readable and consistent with the other bindings being tidied alongside it. Its behaviour must stay exactly the same: same visibilities, same icons, same click routing.

Today `onClick(int i, View view)` switches on `i` to route each click id to the view model. Case 2 forwards `view` to `onInfoViewClicked` and case 3 forwards it to `downloadSampleClicked`. The upload case reads the model through `getMModel()` into a local called `mModel`, then reads the English title LiveData from it. In `executeBindings`, an empty file name sets `fileNameVisibility` to the literal 8 and a non-empty one sets 0, with a comment saying 8 is `View.GONE`. Later, `expandedVisibility` is compared with 8 into a boolean `z`. That `z` sets a branch-tracking bit in `dirtyFlags` and picks `pdf_icon` or `upload_icon` for `labelOne`.

None of this is wrong at runtime. The problem is legibility. Readers have to trust comments to learn what 8 and 0 mean. `z` says nothing about what it tests. `mModel` looks like a field when it is a local. The comment above the `ClickCallback` construction names a method that is not the dispatcher here. That matters because the comment's point is that each id passed to `ClickCallback` must match a case in that switch. If it names the wrong method, a maintainer may look in the wrong place when adding a click.

I'll use the framework constants `View.GONE` and `View.VISIBLE` directly rather than keep the comments, and rather than add private constants of my own. `View` is already in use in this class, since it appears in the `onClick` signature. The sibling project-details binding is getting the same treatment, so the style will match. Once the comparison reads `== View.GONE`, the comment above it only needs to say what the choice is for, not what 8 means. I'll rename `z` to something like `expandedPanCardGone` so the drawable ternary reads on its own. The `onClick` parameters become `sourceId` and `callbackArg_0`, matching the naming in the project-details binding. The local becomes `model`. The comment will point at `onClick`.

I'm deliberately leaving some things alone. The dirty-flag masks such as 228 and 240 stay, and so do the bits 512 and 256 that record which icon branch was taken. Renaming or restructuring those would be a bigger change with more risk of altering which setters run. The null chain in the upload case also stays as it is: view model, then model, then title LiveData, with any null silently ignoring the click. The getter is still `getMModel()`, because that name belongs to the view model class and not to this file.

For edge cases, `View.GONE` is 8 and `View.VISIBLE` is 0, so every assignment and comparison yields the same values as before. `safeUnbox` on a null `visibleExpandedPanCard` still gives 0, which is not GONE, so the icon stays `upload_icon` in that case. Renaming the parameters of an overridden method does not affect callers. The ids given to `ClickCallback`, such as 6 for save and 2 for info, still line up with the unchanged case labels.

A test should pin down the behaviour the cleanup must preserve. With an empty file name, the file-name view ends up GONE, and with a non-empty one it is VISIBLE. When the expanded visibility LiveData holds GONE, `labelOne` gets the PDF icon, and otherwise it gets the upload icon. A click with id 2 or 3 passes the clicked view through to the matching view-model method. The upload click does nothing when the model or the title LiveData is null, and otherwise calls `onUploadApplicantPANCard` with the title's current value.